Dialer declares a field that only holds a reference to itself and is never needed, and fbalance is initialised with a clumsy cast. The class should read cleanly with no dead state and no behaviour change. This is part of a wider tidy-up of unused leftovers in the activities.

Dialer has a private field activity that is set to this. Inside the class, this already gives the activity, so the field adds nothing. I still need to confirm that nothing reads activity before dropping it. If some anonymous class or listener uses it, I'll write Dialer.this there instead, which is the usual way to reach the outer activity. fbalance is written as (float) 0.0 boxed into a Float. Changing it to 0f gives the same value in a shorter form. Its comment says the balance starts at 0 so SIP calls go through the server check in placeCall until getBalance succeeds, and that starting value stays exactly the same.

The same cleanup covers other activities. HowToDial and Country drop a getString("iso") call whose result is thrown away. That call also fails if the intent has no extras, so removing it is probably a small robustness gain as well. HowToDialList drops an unused new Zapi(this) and its import. I'm not sure whether that constructor had side effects, so I need to check that before removing it. For tests, the important check is that the Dialer starts with a zero balance, so calls still go through the placeCall authorisation path, and that the class still compiles.